The error-reporting helpers in the monitoring delegate accept only an `ArrayList` of `SMError`. Callers that hold any other read-only list of errors must first copy it into an `ArrayList`. These helpers should accept any `List<SMError>` so errors can be passed as they are.

Today `sendResultsToCallback` takes its `errorResults` as a nullable `ArrayList<SMError>`, and the private `sendErrorResultsToCallback` takes a fully qualified `java.util.ArrayList<SMError>`. Per the comments, the behaviour is this. Any error wins over the success value. An empty error list counts the same as no list (per the comment's own wording). A single error passes through unchanged, and two or more are wrapped in `SMError.MultipleErrors`. None of this needs mutation or random access beyond what `List` offers. The concrete type is an over-constraint. It forces callers to allocate or declare `ArrayList` only to satisfy the signature.

I am widening both parameters to Kotlin's read-only `List<SMError>` rather than `MutableList` or `Collection`. Ordering matters, because the wrapping and description keep errors in order. Existing callers that pass `ArrayList` still compile unchanged. I should check whether either helper's body relies on an `ArrayList`-specific call; that probably needs a look. A test should pin down the branches the comments describe: an empty list, exactly one error, and several errors in order.